Fragments drive the shared title-bar buttons through a tangle of overlapping activity accessors. The same left and right buttons go by several names: back button, submit, action and right button, and reset title bar, top bar and action bar. That makes screens like the ski reports list hard to follow and easy to get wrong. The activity should offer one consistent set of header-button names, and every fragment, this one included, should use it.

Right now the ski reports list calls parentActivity.showNavDrawerButton() and getBackButton() when it builds its view. updateSubmitButtonAction() shows the right-hand button through getSubmitButton(), labels it "Feeds" and sets its click listener. The states UI then shows the back button again through getBackButton() and wires its click handler. Other fragments reach the same widgets through getActionButton() or getRightButton(), and reset them with resetTitleBar(), resetTopBar() or resetActionBar(). The activity is being reduced to one vocabulary: getBackButtonLeft(), getSubmitButtonRight(), showMenuButton(), showBackButton() and resetHeaderButtons(). So this fragment has to move onto those names, or it will stop compiling once the old accessors are gone.

I'm doing a straight rename and not adding a helper that sets a label and a click listener together. The button text, the visibility states and the listeners stay exactly as they are, so only the names change. This fragment never calls a reset method, so it has nothing to map onto resetHeaderButtons(). showMenuButton() probably does what showNavDrawerButton() did, but I still need to check that it really reveals the drawer toggle. Every other caller of the old names across the project has to be updated too. A test should check that the back button and the "Feeds" button still show, and that tapping each still reaches its handler.